TrendCurveView reports the raw measure-spec size as its measured dimension. With wrap_content or an unspecified height, it therefore takes up a different size from the one it draws its curve in. The view should measure to the size it actually draws, so that layouts around it behave correctly.

In onMeasure, TrendCurveView works out mWidth and mHeight from the specs. An EXACTLY or AT_MOST width uses the spec size, and an AT_MOST or UNSPECIFIED height falls back to 100 dp. After all that it calls setMeasuredDimension(widthSize, heightSize), so the layout fields only affect drawing and the parent never sees them. Under wrap_content, the view claims the whole AT_MOST height while the curve fills only 100 dp. Under UNSPECIFIED, for example inside a scroll container, it can report 0 or an arbitrary size. The fix is to pass mWidth and mHeight to setMeasuredDimension. I prefer that over rewriting the branch logic because those fields already express the intended size. I will also update the comment, which currently says the raw spec size is reported.

TrendCurveBarView and CurveView have the same pattern, so they get the same change. A test should measure the view with an AT_MOST height and an UNSPECIFIED height and check that getMeasuredHeight equals 100 dp converted to pixels. It should also check that an EXACTLY height still equals the spec size.